The map screen has several reliability problems. Restaurant logos and payment icons sometimes never appear, because only the most recently started image download stays reachable and the earlier ones can be collected before they finish. Saving the screen's state tries to serialize the list of logo bitmaps, which can fail or bloat the saved state. Returning from another screen without result data crashes, and a missing special-tags list crashes too. Marker bitmaps can also be laid out with the wrong width. All images should load reliably and the screen should survive these cases.

Right now every Picasso `Target` this activity creates, both the restaurant logo targets in the loader loop and the payment-method icon targets built inside the info window code, is assigned to one field, `imageTarget`. The existing comment says this is to keep the target strongly reachable because Picasso holds targets weakly. But the field is overwritten on each iteration, so only the last target is actually held. Every earlier one is reachable only through Picasso's weak reference, and if a collection runs before its download completes, that `onBitmapLoaded` never fires and the default logo or missing icon stays. `onDestroy` has the same flaw: it cancels only whatever `imageTarget` points to at that moment.

I'll keep all in-flight targets in a list field, `imageTargets`. Each target is added right before its `into(...)` call and removes itself in both `onBitmapLoaded` and `onBitmapFailed`, so the list only holds pending work and doesn't grow without bound. `onDestroy` then cancels every target still in the list. I could have given each `ImageView` its own target via its tag, but the tag already carries the restaurant index that the callback parses back. A plain list is simpler. I'm leaving the `imageTarget` field as the local handle so the surrounding code barely moves.

The second issue is state saving. `onSaveInstanceState` puts `restaurantLogos`, an `ArrayList<Bitmap>`, in as a Serializable, and `onCreate` reads it back under "restosLogo". Bitmaps don't belong in a serialized bundle, so this probably throws or produces an oversized state. I'll stop saving and restoring the logos and let them load again. For that to work, the slot setup that fills `restaurantLogos` with the default drawable has to mark each restaurant as not yet loaded via `setLogoAlreadyLoaded(false)`. The loader probably skips restaurants flagged as loaded, so a stale flag left from before the rebuild would leave the default logo showing. That needs a quick check against the loader's condition. I'll also update the restore comment so it no longer claims logos come from saved state.

Two crash guards. `onActivityResult` calls `data.getSerializableExtra` unconditionally, so a cancelled child activity that returns null data crashes. I'll only replace `session` when `data` is non-null and has "extra_session", and otherwise keep the current session. The special-tags loop dereferences `specialTags.size()` without a null check, so I'll fold a null check into the loop condition. A null list then just skips the tag icons.

In the marker bitmap helper, `rl.layout` passes `y + rl.getMeasuredWidth()` as the right edge. That should be `x +`. When x and y differ, the laid-out width comes out wrong even though the measure step was exact.

Tests should cover these cases. With many restaurants, every slot should get its real logo after a forced GC during loading. `imageTargets` should be empty once all loads finish or fail. Destroying mid-load should cancel every pending request. A configuration change should no longer put "restosLogo" in the bundle, and logos should reload afterwards. `onActivityResult` with null data, or without the extra, should leave `session` unchanged. A null `specialTags` list should not crash. The marker layout should span exactly the measured width starting at x.